The purchase order detail screen no longer builds cleanly: the warehouse permission check used when copying an order declares its warehouses with a collection type that does not match what the permission selection and the warehouse service return. It needs to compile again, with the same copy rules.

When copying, the check looks up the multi-select permission for PermissionsPath.BILL_PURCHASEDOC_BILLWAREHOUSE. If that permission exists, it takes getSelection(). If not, it falls back to allWarehouses() from the warehouse service. It then loops over the result and matches warehouses by id. The local variable is declared as a Set<Warehouse>, but both sides of the ternary probably yield a List now, since the shared base classes are being moved to proper generics. The declared type no longer fits.

The smallest fix is to declare the variable as List<Warehouse>. The loop only iterates and matches by id, so order and duplicates do not matter, and converting to a Set would add nothing. The behaviour must stay the same. A missing permission entry still means every warehouse is permitted, and an empty selection still refuses the copy. A test should pin down both of those cases plus a partial selection. I also still need to check other callers of getSelection() for the same mismatch.